The ESS adapters still import and use the common string helper under its old name, StringUtil. The shared library now exposes it as StringUtils, so AccrualAdapter and the other adapters no longer compile against it. They need to build again without any change in behaviour.

AccrualAdapter imports com.valmeza.android.common.StringUtil. It uses it only to build its LOG_TAG, as "$" plus the class's simple name plus "$". Since the helper is now named StringUtils, the import and the class literal must both refer to StringUtils. A local wrapper or alias named StringUtil would only hide the rename, so I am updating the references directly. The tag text itself changes from "$StringUtil$" to "$StringUtils$". Anything that filters logs by the old tag will probably need a look.

The same rename runs through RequestAdapter, including its isEmpty calls and LOG_TAG, and through the util classes. Some of those also pick up other renames from the same library update, such as EssLogger and AppConfig fields. Before building, I'll search the whole project for any remaining StringUtil references. A compile of the module is the real check here, since no logic changes in this adapter.